The health header adapter still depends on the old StatusUtils helper for score text and color. Other adapters are moving to a single shared score utility. This one should do the same, with unchanged score text ("分" suffix) and the same comparison-based coloring.

Right now HealthHeaderAdapter imports StatusUtils from app.core.common.util. It uses StatusUtils.formatScore to build the tvScore text with a "分" suffix. It uses StatusUtils.getScoreColor, fed the context, the score and the comparison dbScore, to color that text. tvZbName just shows the indicator name. HealthAdapter and AnalyseDetailAdapter are switching to WorkUtil.formatScore and WorkUtil.getScoreColor with the same arguments, so this adapter is the odd one out. Keeping it on the old helper would leave two score formatters in use, and they could drift apart.

The fix is a straight swap of the import and the two calls. The arguments and the suffix stay as they are. I'm not adding a local helper, because the point is one shared place for score formatting. I'll check that WorkUtil.formatScore formats whole and fractional scores the way the old helper did. I'll also check that getScoreColor handles a null or zero dbScore the same way. A test should pin the tvScore text and color for a score above, equal to and below dbScore.